KycOnboardingFragment still pulls its base fragment and ViewModelFactory from old packages. Other fragments now import both from the shared core presentation module. Bring this screen in line so it builds against the same types and no longer depends on the retired locations.

KycOnboardingFragment extends DaggerBaseFragment from com.miralio.commons.screen.fragment and imports ViewModelFactory from viewmodelfactory. The fragments changing alongside it, including KycSteperFragment in the same feature, are moving to com.miralio.core.presentation.di.DaggerBaseFragment and com.miralio.core.presentation.mvvm.ViewModelFactory. If this file keeps the old imports, it probably ends up injecting a different ViewModelFactory type than the one bound in the graph. Or it fails to compile once the old packages go away.

The fix is to swap the two imports only. The class declaration and its usages stay the same, assuming the core types keep the same API: the no-arg constructor, and ViewModelFactory as an injectable factory. I still need to confirm the core DaggerBaseFragment does the same injection in onAttach. I should not add an alias or a wrapper back to the old package, because that would keep the dependency alive. A build of the module, plus launching the onboarding screen so its view model resolves through the injected factory, confirms the change.